The boolean parameter on the prefix and optional-label methods of the localized strings classes has a different name nearly everywhere. The abstract base calls it isExpression, the Bulgarian texts use colon, number, Counting and small, and the Spanish strings use isExpression again. None of these names says what the flag does. In every implementation it means "return an empty string instead of the localized prefix." Anyone adding or checking a translation has to read each method body to learn this. I want one clear, consistent name for this parameter across the base class and all translations, with no change in behaviour.

Today every prefix method on LocalizedStrings takes a single boolean. This covers currentPrefix, gameNumberPrefix, defeatsPrefix, ratePrefix, scorePrefix, timePrefix and winsPrefix, plus optionalLabelH through optionalLabelN. In BulgarianTexts each one is a ternary that returns "" when the flag is true and otherwise the Bulgarian label. Examples are "Настояща: " for currentPrefix, "Загуби: " for defeatsPrefix, "Отношение: " for ratePrefix and "Победи: " for winsPrefix. Several methods return "" on both branches, such as gameNumberPrefix, scorePrefix, timePrefix and the optional labels. SpanishStrings does the same thing with an early return of "" when the flag is set.

The problem is only the names. The abstract declarations say isExpression, which suggests the caller is asking about something other than display. Bulgarian uses a different word almost per method: colon, number, Counting with an uppercase first letter that breaks Java naming conventions, and small. None of these describe the real contract: true means "omit the prefix." A translator reading one file can't tell what the flag means without working it out from the code. Because the names disagree, the next translation will probably invent yet another one.

My choice is hidePrefix. It states the effect from the point of view of the returned string, and it reads correctly in both code shapes: "hidePrefix ? "" : label" and "if (hidePrefix) return "";". The code itself suggests an alternative, which is to flip the meaning to something like showPrefix and swap the branches. I'm rejecting that because it would change every body and every call site for no gain, and it could introduce an inverted-logic bug. A pure rename keeps the semantics fixed. The optional-label methods get the same name even though "prefix" fits them a bit less well. They follow the identical rule, and one name across the whole family is the point of this work.

Parameter names in Java are not part of the override signature. So the rename is source-compatible, callers are unaffected, and @Override still binds correctly. The one thing to watch is that inside each body every reference gets renamed together with the declaration. A half-done rename in one method would not compile, so the compiler catches that case. I'm also keeping the branches that return "" either way exactly as they are. Whether those labels should have text is a translation question, not part of this rename.

Beyond BulgarianTexts, the abstract declarations in LocalizedStrings and the SpanishStrings overrides change at the same time. Any other LocalizedStrings subclasses probably have their own ad-hoc names too. I still need to search the project for every implementation and bring them all in line, or the inconsistency just moves somewhere else. The Spanish file has more optional-label overrides beyond optionalLabelL, and I'll check that each one is covered.

Behaviour doesn't change, so tests don't need new expectations. A worthwhile test calls each prefix method on each translation with true and asserts the result is empty. With false it should return the expected label, for example "Загуби: " for Bulgarian defeatsPrefix. That pins down the contract the new name now describes, so a future translation can't quietly invert it.